A stored card is marked expired one month early. A card with expiry 03/2027 is already treated as expired on 1 March 2027, but it should stay usable through the end of March. Right now valid cards are hidden or rejected during their final month.

In PaymentMethodsAvailabilityMapper, the expiry check builds a Calendar for the stored payment method. It reads a two-digit year as 20xx. It sets MONTH to expiryMonth minus one and sets the day to 1 at midnight local time. Calendar months are zero-based, so subtracting one lands on the first day of the card's own expiry month. A card is valid through the last day of its printed month, so this cutoff is one month early. If I pass expiryMonth as it is, without the minus one, the zero-based index points at the following month. The cutoff for 03/2027 then becomes 1 April 2027. December works too: month 12 is not a valid zero-based index, but Calendar is lenient by default, so it should roll into January of the next year. I'll confirm no call setLenient(false) on that instance.

I am fixing the month value rather than moving the cutoff to the last day of the month with getActualMaximum. The first-of-next-month boundary keeps the rest of the code path unchanged. The comment above the code needs rewriting to match.

Tests should cover the boundary. 03/2027 should count as valid on 31 March and expired on 1 April. 12/2027 should roll into January 2028. A two-digit year should give the same result as a four-digit one.